Many test classes each carry their own copy of the same code that temporarily redirects standard output to capture what a `main` method or service prints. The copies differ slightly in naming and in details such as autoflush. We want one shared way to capture printed output, so these tests stay consistent and easier to maintain.

In this test class, a static `stdout(Runnable)` swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, runs the work, restores the old stream in a `finally`, and returns the captured text. The same logic appears as `mainOutput` in `VectorIndexerTest` and as `printed` in `DBMapperServiceTest` and `AMDBIndexerTest`. `IndexCheckerTest`, `LireServiceTest` and `EntityMapperTest` inline it. The `LireServiceTest` copy also leaves autoflush off. I want one helper, `TestHome.printed`, next to the `TestHome` setup that these tests already use. Each copy is replaced with a call to it, and the now-unused `ByteArrayOutputStream` and `PrintStream` imports go.

The helper must always restore `System.out` in a `finally`, even when the work throws. Otherwise one failing test would swallow the output of every test after it. It should probably accept a body that throws checked exceptions. That lets callers pass `main` calls directly, and it is why several callers now declare `throws Exception`. Line endings stay the caller's concern, so tests that compare exact text keep stripping `\r`. A check of `TestHome.printed` should confirm two things: the printed text comes back, and `System.out` is restored both after normal completion and after an exception.